The request header class talks to the protobuf codec through calls whose names say nothing: a writer method "bw", a size helper "bp", a reader "aSb", an exception class "b_2". Its field-dispatch case already uses the readable input reader type, so one class mixes two naming schemes, and the sibling message classes have the same mix. Anyone reading or changing these serializers has to guess what each call does. I want the header to use the readable codec names throughout, with identical bytes on the wire, identical sizes and the same required-field errors.

Right now `op` in WMPFBaseRequest handles four operations. Case 0 writes fields through a writer cast to `net.a.a.c.a_2`. Before anything is written, it throws `net.a.a.b_2` if `clientApplicationId` is null. `clientVersion` and `invokeTimestamp` are always written, and the four strings are written only when non-null. Case 1 mirrors those checks with static helpers on `net.a.a.a_2` (`bp`, `B`, `n`). Case 2 builds a `net.a.a.a.a_2` reader over the bytes and loops on field numbers, calling `aSb()` for anything `populateBuilderWithField` rejects. Only after the input is consumed does it apply the same required check. Case 3, however, casts its reader to `net.proto.codec.input.InputReader`. That is the readable name.

So the problem is naming plus inconsistency. The short names carry no meaning. A reader has to learn that `bw` writes an int, `C` writes a string, `q` writes a long, `bp`, `B` and `n` compute those sizes, and `aSb` skips an unknown field. The mixed types also bother me. Case 2 creates one reader type, and the reader handed to case 3 through `populateBuilderWithField` is cast to another. Whether those are really the same class underneath still needs a look. Either way, one reader type across all four cases removes the question.

I'll rename the calls in place rather than rewrite the serializer or add a wrapper layer. The writer becomes `OutputWriter` with `writeInt`, `writeString` and `writeLong`. The size helpers become `ComputeSize.computeIntSize`, `computeStringSize` and `computeLongSize`. The reader is `InputReader` everywhere, with `skipUnknownField`. The exception becomes `UninitializedMessageException`. I'll add imports so case 3 can drop its fully qualified cast. The control flow stays exactly as it is: same null checks, same field numbers, same required check before writing and after parsing, same message text. The comments in the file describe that behaviour and must stay true.

The edge cases are the ones the comments already call out. A missing `clientApplicationId` must throw before any byte is emitted in case 0. In case 2 it must throw only after the other fields are populated. A zero `clientVersion` or `invokeTimestamp` is still encoded, and case 1 must still count it, so the computed size matches the written bytes. The `if (this.clientApplicationId != null)` guard around the write in case 0 is redundant after the throw, but I'll leave it alone, because behaviour is not what this touches.

The other message classes need the same treatment so the codebase stops mixing schemes. That means WMPFBaseResponse, WMPFCloseWxaAppRequest and WMPFPushTokenResponse at least, the last of which still casts to the old reader in case 3. Nested messages also need the message-header writer and message-size helper. Any caller that catches the old exception type by name will probably need updating too. I still have to search for those, since changing the thrown type silently breaks such a catch. I also need to confirm the new codec classes expose every method I'm calling with matching semantics. `writeInt` must encode exactly as `bw` did, and `computeIntSize` exactly as `bp` did.

A test should pin down the wire format. Serialize a fully populated header, and one with only `clientApplicationId` set and zero numbers. Compare those bytes against the current encoding, and check that the computed size equals the written length. Parsing those bytes back should restore every field. Bytes carrying an unknown field number should parse with that field skipped. Writing with a null `clientApplicationId`, or parsing bytes that lack it, should throw the new exception type with the unchanged message.